The mall screen does not build against the current project and libraries. Its list and banner calls use unclear short names such as `a()`, which do not say what they do. It still overrides the old view-setup hook and still uses the old toast helper. The other screens are moving to the real library method names and the shared message helper, and the mall screen needs to follow.

When it is done, the mall page should look and behave as before:
- the title bar shows its back control and the "商城中心" title;
- the list shows a header with an auto-playing banner, plus two entries;
- tapping a banner page shows its position as a toast.

Today `initView()` shows the back control and sets the title. It attaches a `MallAdapter` to a linear list and adds two empty `Magnet` beans through `adapter.a(...)`. It then calls `addHeader()`, which also goes through `adapter.a(...)`, this time with an `ItemView`. Inside that header the banner shows a toast through `ToastUtil.show` on page click and is started with `banner.a()`.

The problem is that these short names do not match the EasyRecyclerView and MZBanner methods the rest of the code is moving to. One name, `a`, covers both adding an item and adding a header, and the reader has to work out from the argument type which is meant. The base class hook is probably now `initViews()`, so the old override would no longer be called. `ToastUtil` is being replaced by `MessageUtil`.

I map each call to the named method by what it does:
- the two `Magnet` adds become `add`;
- the `ItemView` registration becomes `addHeader`;
- the banner's `a()` becomes `start()`, which matches the existing 开始自动轮播 comment;
- the toast goes through `MessageUtil.showToast` with the same position string.

I keep the existing order: `setAdapter`, then the two adds, then `addHeader()`. That way the header still lands on the adapter that is already attached, as the comment says. The header is still built inside `onCreateView`, so its listeners are wired each time the adapter asks for the view.

I bind `title_bar_left_back` as a plain `View` instead of a `TextView`. Only `setVisibility` is called on it, so the wider type loses nothing. It also probably avoids a cast failure if the layout's back control is not a text widget. The layout still needs a look to confirm which widget it is.

This screen was one `a` name covering two overloads, so I need to be careful not to swap header and item. A check should launch the screen and confirm four things:
- the header with the banner appears above exactly two entries;
- the banner starts scrolling on its own;
- tapping a page shows its index as a toast;
- the back control is visible.